Binding to the secondary progress layout crashes. The binding's bind method throws a NullPointerException, "Missing required view with ID: …", because it insists on finding the streak card views: card, ivBgFlames, pbStreakActivation, tvProgress, tvStreakSubTitle, tvStreakTitle and tvTimeRemaining. The layout it binds does not provide them. Any screen using this layout cannot be shown. Binding should succeed whenever the layout's own views are present, and the streak views should be optional. The wallet-dialog and plan-expiry bindings have the same problem and need the same behaviour.

Today `SecondaryProgressBinding.bind` works through the views in order inside the `missingId` block. After `durationText`, the included `paymentSuccess`, `paymentWebview`, `progressBar` and `tvChapterMenu`, it also looks up seven streak-card views with `ViewBindings.findChildViewById`. It breaks out to the exception as soon as one of them is null. The fields for those seven views are annotated `@NonNull`, which promises callers something the layout cannot deliver. So the failure comes from the binding treating views as required when this layout does not contain them.

I will keep the lookups and the missing-id check for the views the layout really has. The seven streak views become `@Nullable` fields, and `bind` passes null for them instead of searching. The code suggests an alternative: keep calling `findChildViewById` for those ids and just stop breaking on null. I am not taking it. A traversal by a generic id such as `R.id.card` could probably match an unrelated descendant, for example something inside the included payment-success layout. That would hand callers the wrong view, which is worse than a null. Assigning null outright keeps the result predictable. The `WalletDialogWithLoaderBinding` and `PlanExpiryBinding2` bindings get the same treatment for their optional views. The constructor signature stays as it is, so code that constructs the binding directly keeps compiling.

For edge cases, the remaining required views still go through the missing-id path. A layout that truly lacks `durationText` or `tvChapterMenu` should still fail with the same message. The nullability change is visible to callers. Kotlin code that reads `binding.tvStreakTitle` and similar fields will now see a nullable type and may stop compiling or need safe calls. Java code that dereferences these fields without a check could now hit a null. I still need to look through every caller of these fields across the three bindings and guard or drop the accesses. I also need to check whether any screen relied on these views being populated through `bind`, because after this change they no longer are.

A test should inflate the secondary progress layout and call `bind`. It should assert that no exception is thrown, that the required fields are non-null, and that the seven streak fields are null. A second case should remove a required view, such as `durationText`, and confirm that the "Missing required view with ID" exception still fires. Matching checks for the wallet dialog and plan expiry bindings should confirm that `bind` returns a binding whose root is the inflated view and whose optional fields are null.